When a player's unfinished card pieces have each reached their limit, digging a box that should hand out a piece no longer rewards anything: the collected count stays where it was. A dig that lands on a piece should still count toward the card in that state, exactly once, so a player close to finishing a card isn't stuck. This needs a regression test covering that situation.

After picked(), I take the pieces at positions 1, 3, 4, 5 and 8 of the card's list to be the unfinished ones, and 4 to be the most a piece can hold. When all of them are at 4, the dig's piece outcome probably looks only for a piece still below its limit. Finding none, it either drops the reward or falls through, so getCount() never moves. The dig and reward code needs a look to confirm this and to decide where the piece should go so the count still goes up by one. I want the fix there, in the logic, not in the screen. The screen only shows what the backend and UserInfo report.

The test has to live with randomness. The comment says one box in three holds points. So I tap ll_dig, open the "bx" dialog through tv_open, and wait until either the count rises or a "gold_tip" dialog appears. Any points dialog gets dismissed, and I try again, up to 12 digs. The assertion is before + 1, not just "greater". That pins down both sides: the reward is not lost, and a single dig does not count twice. I write the filled pieces back through UserInfo.setCard before building CardCollectActivity, so the activity starts from that state.